The shared game state in GameUtils uses meaningless field names such as flagB, flagD, smallCounter, mode, countI and boundW. Readers of the loading screen, the menus and the tests have to work out what each one means. Rename these fields after what they actually hold. Behaviour must not change at all, so the codebase becomes easier to read and maintain safely.

In the loading screen, update runs a step only when GameUtils.smallCounter equals GameUtils.mode. Step 2 and step 4 load the saved game and the role only when flagD is set, and step 8 clears flagD after startLevel. From the menu, flagD is set on "continue" and cleared on the main menu. So it really means "load the saved game". smallCounter is a per-frame counter that wraps once it reaches mode, so mode is its maximum. I am renaming these to frameCounter, frameCounterMax and loadSavedGame, and updating the comments that quote the old names. The other GameUtils fields get the same treatment: paused, tutorialMode, screenWidth and screenHeight, touchX and touchY, downX and downY, releaseX and releaseY, and overlaps becomes touchedInside. I am keeping the fields public and static rather than wrapping them in accessors. Accessors would touch far more code and bring in risk for no gain in a pure rename.

Every reader and writer has to move together: MenuScreen2, the test base class that resets and drives these statics, and the other screens that probably use them, which I still need to check. The existing tests should pass unchanged in meaning. In particular, steps advance only on the frame where frameCounter equals frameCounterMax, and loadSavedGame is false after step 8.